As icon lookups move off the old icon loader and image keys onto ImageResource, the button strip has no ImageResource entry for its clock background. The strip should keep showing the existing large clock image, with no new image file.

ImageResource already defines CLOCK_LARGE for Clock_Large.png. It also uses aliases for role-based names: CUSTOMER_INVOICES points at INVOICE and SUPPLIER_INVOICES at PURCHASE_INVOICE, both under one comment naming the caller. Other classes are being moved from IconLoader and ImageKeys to WidgetUtils and ImageResource. The button strip canvas probably asks for its background by a clock name that ImageResource lacks, so it needs an entry it can resolve.

I add CLOCK as an alias of CLOCK_LARGE rather than a new ImageResource built from another file name. That way both names point at the same instance and the same image, so nothing is loaded twice and no second file needs keeping in sync. A comment names ButtonStripCanvas as the user, like the invoice aliases. I still need to check that the strip code really refers to this name and that nothing else uses CLOCK for a different image. A test should pin down that CLOCK and CLOCK_LARGE are the same object.